When a song is deleted from the list, the player's current-song index is not adjusted. After deleting a song before the playing one, or the playing last song, the index points to the wrong song or past the end. The playing song should stay selected.

Today deleteSong deletes the row through MusicDao.deleteMusic and removes the entry at the same position from both musicList and playList. It then passes the shorter playList to updateMusicPlayerData together with an unchanged playIndex. Every entry after the removed one shifts down by one. So if the removed position is below playIndex, the index now names the next song. If the playing song was the last one and gets removed, playIndex equals the new size, which is one past the end.

I move playIndex back by one in two cases: when the position is below it, and when playIndex is greater than zero and equals the new musicList size. The positive check keeps the index from going negative when the only song is deleted. Deleting the playing song mid-list leaves the index in place, so it falls on the following song. A test should cover deleting before, at, and after the playing index, plus deleting the last and the only song. I also update the method comment to describe the new behaviour.